In the data model diagram actions, the checks that decide which editor to show for a single selection, and whether a selection is shapes only, use the generic diagram types. Records and views of the data model should be recognized by their own element types. That way the table/view editors and the shapes-only rule follow the data model's real elements instead of broader editor-target interfaces.

Today, with exactly one selected item, ModelViewActions sets recordShown when the item is a RecordEditorTarget and viewShown when it is a ViewEditorTarget. When it walks the components' meta model elements, it treats an element as a shape if it is a DiagramSource whose getKind() is 2, and treats any non-DiagramSource element as a shape too. The same walk appears in two places, the initial state and the later model-change handling. I want the single-selection branch to test DbTable and DbView. Those are the data model's own table and view types, and the new SQL code also keys on DbTable. Both kind checks should use the new DataModelSource interface, which exposes the same getKind().

I keep the logic identical and only swap types. I leave the empty-selection case, the kind value 2, and the "not a source means shapesOnly" fallback unchanged. Both loops must change together or they will disagree. One thing still needs a look: whether the elements that used to implement DiagramSource now implement DataModelSource. If they don't, they would fall into the shapesOnly = true branch. Tests should pin that a lone DbTable selection shows the record editor and a lone DbView shows the view editor. They should also pin that components whose DataModelSource kind is not 2 leave shapesOnly false.